The voice prompts for business areas while a driver carries a passenger only work if the area rows already exist on the device, and nothing fills them from the server, so in real use nothing is announced. Areas for the driver's city should come from the server when the driver goes on duty, and their texts should be spoken on entering one. The app should also keep a running total of the driver's online time across duty sessions, so it can be reported later instead of being lost on exit.

Today the partner activity test fakes the area feature. It builds a Location by hand, with district "1", the caption in the city field and the four corner coordinates at LAT and LON ± 0.01 scaled by 1e6 into street, building, room and contact. It saves this straight through TaxiDao.saveArea, then sends a fix just inside it. That proves the lookup and the speech work. It hides the real gap: no code path ever writes areas, so on a device the table stays empty.

I want TaxiSyncManager to fetch getAreas.php for settings.getCity(), URL-encoded. Each entry maps onto the same Location fields the lookup already reads: storeID to district, caption to city, leftLat/leftLon/rightLat/rightLon to street/building/room/contact. Each is stored with saveArea. That keeps the storage format and the inside-area check unchanged. It runs on a worker thread, is triggered on going on duty, and on failure only prints the stack trace, so a missing area list never blocks duty. The test should then stop touching TaxiDao and drop that import. It should go on duty against the fake server and send a fix at 39.908, 116.46. It should wait for "城东购物中心就在附近". The fake server probably needs an areas endpoint whose box covers that point, and I still need to check it.

For online time, TaxiPartnerActivity records setOnlineStartTime (and the starting rx bytes) when going on duty. On exit it adds now minus the start time to getOnlineDuration. The exit test should assert that the duration is above zero after the exit button, next to the existing checks that duty is off and the location service is stopped.